The nearby-station code in BusQuery_Station is hard to read. When it builds a station's description from its bus lines, the result goes into a variable called `subways`, which suggests metro lines when it actually holds bus line names. The distance comparator used to sort nearby stations names its parameters `arg0` and `arg1`. The comment above the station-list `onError` handler describes "the overload taking an Exception" in a roundabout way. I want these names and the comment to say plainly what they mean, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

Today, while handling nearby-station results, the fragment loops over `obj.getbuslines()`. It joins each `getbusLineName()` into one string separated by ", " and stores that string in `subways`. It then finds the list item whose `getTitle()` equals `obj.getstationName()` and passes the string to `setDescription`. The name `subways` is simply wrong: the loop only ever collects bus line names, and the comment above it already talks about lines "1" and "5" becoming "1, 5". I'm renaming the variable to `lineNames` in its declaration, both assignments inside the loop and the `setDescription` call. Those seem to be its only uses, all within this block.

Separately, the anonymous `Comparator<BusStationNearbyLBSInfo>` passed to the sort takes `arg0` and `arg1`. Calling them `first` and `second` makes the ascending-distance ordering easier to read. The body stays the same: it parses each `getDistance()` with `Integer.parseInt` and returns 1, -1 or 0. I'm not touching its behaviour. A distance string that isn't numeric would still throw from `parseInt`, and fixing that is a different task.

The comment on the station-list `onError` override mentions "the overload taking an Exception", which makes the reader wonder which overload is meant. It is simpler to say that `onError` hides the loading indicator and shows a network message, and to keep that to one line. Nothing here changes compiled behaviour, so I don't need a new test. The existing checks should still pass: descriptions join line names with ", ", a station with null buslines keeps its old description, and nearby stations come out in ascending distance order.